In the GCM listener service, the notification channel setup uses the unclear local names `existento` and `cnl`, so the code is harder to read than it needs to be. Clearer names are wanted, with no change to how notifications or the channel behave.

On Android O and later, the service asks the notification manager for the channel "songtree_channel_id". If the manager returns null, it creates the channel with the name "Songtree community" and the given importance, a green light and vibration, and registers it. Otherwise it leaves the existing channel untouched. The logic is fine. The problem is the names: `existento` reads like a typo, and `cnl` is a terse abbreviation. I want to rename them to `existingChannel` and `channel`, which say what each one holds.

This is purely a rename of locals, so nothing else in the file depends on them and no calls change. I keep the channel id, name, importance, light colour, vibration and the null check exactly as they are. That way an existing channel's user settings are still left alone. The same kind of renaming cleanup is happening in other views, but those changes are independent of this one. No new test is needed. At most, a check could confirm the channel is still created once with the same id.